The Yeepay ("Yb") support and unsupported-channel fragments still use the YbController from the old channel package. They should move to the YbController in the inquiry2 package, so the Yeepay screens run the same inquiry flow as the rest of the recharge code.

Right now YbSupFragment creates a YbController from cn.m4399.recharge.control.channel in onCreateView and calls bind(rootView) on it. Then onActivityCreated calls init(order.getUid(), order.getToken()). The replacement controller lives in cn.m4399.recharge.control.inquiry2. It names these steps bindView and inquire, so this is more than a one-line import swap. Each call site has to be renamed too. The order stays the same: the view is bound in onCreateView and the inquiry starts in onActivityCreated, when order is available. I also keep the existing setHintText call.

YbUnsupFragment uses the controller in the same way, so I change both fragments together. Otherwise one screen would still depend on the old class. I still need to check whether anything else imports the channel YbController before deciding whether to drop it. A test should check that a fragment binds its rootView and starts an inquiry with the order's uid and token.